In the profile screen, choosing a new avatar from the gallery or the camera replaces the current picture with the loading spinner as soon as the picker opens. If the user backs out of the picker or the camera without choosing anything, nothing is uploaded, but the spinner stays in place of their avatar. It looks like an upload is running forever. The spinner should show only while a picked or captured image is actually uploading. When the picker is cancelled or gives back no file, the avatar should stay exactly as it was.

Right now `pickImage()` and `captureImage()` each start a Glide request that loads the `R.drawable.loading_image` GIF into `binding.containerFragment.profileImage`. This happens before `filePicker.pickImage` or `filePicker.captureCameraImage` is even called. The upload only starts in the callback when `file != null`, through `avatarUpload(file)`. So the spinner goes up unconditionally, but the only thing that would replace it is an upload that may never begin. On a cancel or a null file, the view is left showing the GIF. The comment above the gallery code even says that no upload starts in that case, which is exactly how the stuck state arises.

The fix is to move the Glide GIF load into the `if (file != null)` branch in both callbacks, just before `avatarUpload(file)`. I'm keeping the same request options: circleCrop, no disk cache, and skipMemoryCache. I'll also reword the comment so it describes the spinner as covering the upload, not the picker. Another option would be to save the current drawable and restore it on cancel. That adds state and a second code path, though. Simply not touching the view until there is a file is smaller and cannot go wrong. The callbacks probably run after the fragment is back in the foreground, so `requireActivity()` and `binding` should be valid there, but that is worth a quick check.

The test should open the profile, tap the avatar button, choose gallery, and deliver a RESULT_CANCELED result. It should then assert that the avatar drawable is non-null and is not a `GifDrawable`. After that, it should carry on with a real pick to confirm the normal path still works. A similar cancel check for the camera flow would also be worthwhile.